The reactive chains in this controller, and in many others across the project, call stream operators through cryptic one-letter names such as `t`, `F`, `V` and `U`. That makes each pipeline hard to read, review and debug. The chains should use the standard, self-describing operator names, and behaviour must stay exactly the same.

Here is what the current chain does. It resets the state manager, then observes the count. It runs `t` as a side effect that feeds each count into `sytaraErrorEventManager::updateCacheLimit`, and `F` turns the count into a boolean via `::isAllowedToSend`. It applies `distinctUntilChanged`, schedules with `V` on `backgroundScheduler`, and ends in `U` with a value callback that drives the sender plus an error callback that logs. From how each result is used, these map to `doOnNext`, `map`, `subscribeOn` and the two-callback `subscribe`. Elsewhere, `T` is the single-callback `subscribe`, `I` is `observeOn`, `x` is `filter` and `A` is `flatMapSingle`. I prefer renaming every call site outright over adding aliases, because aliases would keep the indirection.

Each rename must resolve to the same operator. In particular, `F` must stay a `map`, because `distinctUntilChanged` consumes its result. The error callback has to remain attached. The other controllers, presenters and Java repositories need the same treatment. A test should pin down that every count still reaches `updateCacheLimit`, that repeated booleans trigger the sender only once, and that errors are logged.